The codebase reaches screen and density helpers through several separate display utility classes. Each one has its own method names for the same jobs: dp-to-px conversion, screen width and content height. Call sites mix them, and this fragment even imports two of them at once. We want every caller, including the hot-rank list fragment, to use the single `app.display2.DisplayUtils` helper, so that this duplication stops.

The hot-rank list fragment imports both `DisplayUtil` from the common UI util package and `app.display2.DisplayUtils`. It uses the older one only to size the state container, by setting `layoutParams.height` to the content height so that the empty and error views fill the visible area inside the scroll view. I'm moving it, like the other callers, to `DisplayUtils.getContentHeight()` and dropping the old import. The consolidated helper probably exposes `getContentHeight` with the same meaning, but I still need to confirm that it returns the same value. That matters most with system bars, since a mismatch would leave empty-state layouts short or overflowing. The fragment also imports `HomePageFloatView` from `activity.index`, and that class now lives under `feature.home.components`, so the import has to follow it.

This is part of a wider sweep. Other callers switch from `dp2px` to `dpToPx`, and from `getScreenWidth()` to `getScreenMetrics().widthPixels`. Once every reference is gone, the old utilities can be deleted, which is probably done in files not covered here. For tests, the key check is that the state container's height still equals the content height. A compile check that no old import remains would catch anything the sweep missed.